The WiFi level tab and the WiFi strength tab are nearly identical copies of each other. Each one has its own handler, a once-a-second polling loop, view inflation and resume/pause handling. They differ only in how a reading is turned into a plotted value and a label, and in the graph's range. Any fix to the shared behaviour has to be made twice. I want the strength tab to reuse the level tab's machinery so only its differences remain.

Today WifiLevelFragment's readSignal runnable fetches the RSSI and converts it with calculateSignalLevel into a 0–4 value. In the same block it plots the value and sets the "WiFi Level: … / 4" text. onCreateView hardcodes the graph range as 0 to 4. WifiStrengthFragment duplicates all of this, plotting raw RSSI against -100 to -30 and carrying its own onResume/onPause that post and remove the callback. The only real variation is the display step and the range. So I'm pulling the display step into an overridable showSignal(int rssi) and turning the range into minValue/maxValue fields. The subclass sets these in its constructor, and onCreateView copies them onto the graph.

I could pass the range as fragment arguments, but fragments need a no-arg constructor anyway, and a plain field assignment in the subclass constructor is enough here. WifiStrengthFragment then extends WifiLevelFragment and overrides only showSignal. It probably inherits the resume/pause loop from the base class, which I still need to confirm. A test should check that each tab still gets its own range and label text, and that polling stops on pause.